The Image and Graphics wrappers expose single-letter methods like a, b, c and d, which makes the map and packet code hard to read and maintain. Give them readable names such as createImage, getWidth, getHeight, getGraphics and fillRect, and update every caller.

In this packet handler, the map icon is built with Image.a(iconData, iconData.length), and its pivot is read through iconImage.c() and iconImage.d(). Registered images are also built with Image.a. On Image, c() and d() reread width and height from the bitmap, and getWidth()/getHeight() currently just delegate to them. Once the Image methods are renamed to createImage, getWidth and getHeight, the delegating duplicates go away and these calls stop compiling. So the icon path switches to Image.createImage and getWidth()/getHeight(). The image-registration path switches to Image.createImage. Behaviour stays the same, because these are the same methods under new names.

Other callers have to move together. The map and scene code use the Graphics letters a, b, d and f, which become setColor, setClip, fillRect, drawImage, drawRegion and drawOval. Remaining uses elsewhere in the project still need a look. A test should check that an icon from bytes sets pivotX/pivotY to the image's dimensions. It should also check that an empty buffer passed to createImage is still rejected.